When an ad network in a serial fetch fails or times out, it can be left with no adapter list at all. Gathering adapters across candidates then crashes with a null dereference, and the fallback never reaches the next network. Collection should skip such candidates so the request still completes.

In SerialFetchAdNode, collectAdapters walks every candidate not in loadingAdns and iterates candidate.getAdAdapters() directly. The existing comment already notes that hasAdapterAboveFloor does a null check at this point and this method does not. A candidate whose load failed or timed out can return null for its adapter list, so the loop throws. That happens whether or not filterOutOfFloor is set. I'll put the null check in the same condition as the loadingAdns test. A candidate with no list then adds nothing, and the floor-price filtering and ordering for the rest stay as they are. I prefer this to making every adapter return an empty list, because the collection point is the one place I can guard reliably.

The test should reproduce a network that reports no fill, with getAdAdapters overridden to return null. It should assert that the request still yields the next network's ad and that the failed network was loaded exactly once. Other callers of getAdAdapters in this class probably deserve the same look.